A signed-in account on this device cannot yet confirm a sign-in that another device started on a track. It needs to accept it using the secret shown on the track's page, so the other device can then finish signing in by track ID. Without this, the track-based flow has no approving step.

The provider's call dispatch maps each ProviderMethod to a ProviderHolder call. Today it covers things like AuthorizeByUserCredentials and AddAccount, but nothing lets an account approve a track. I'm adding an AcceptAuthInTrack case. It reads the uid from the bundle through Uid.factory.requireFromBundle, reads the track id under the existing KEY_TRACK_ID, and reads the secret under a new KEY_SECRET constant. It passes all three to holder.acceptAuthInTrack, which looks up the master account and sends the secret to the backend with its master token. Nothing comes back, so the result bundle stays empty. The enum constant itself still needs adding elsewhere.

I wrap both strings in String.valueOf. That way a missing extra becomes the string "null", which the backend will reject, rather than a null reaching the @NonNull parameters. The test should pin down that polling the track by ID is refused before acceptance and succeeds once the account has accepted it. It should also check that a wrong secret is refused.